Courseware files downloaded from the class service screen disappear once their download finishes. The record is marked as done, but the file on disk is deleted, so the courseware cannot be opened afterwards. A finished download should stay on disk so users can open it.

In ClassServiceFragment, the refresh path loops over downloadMap and asks TextDownLoadUtils.queryDowningByFilepath whether each tracked file is still in the active download queue. When the query returns null, it sets the bean's downState to 1, persists it through textDownDao.update, and then calls FileUtils.deleteFile on the bean's filepath. A file that has left the queue has probably just finished downloading, so the UI shows it as available while the file behind it is already gone. That delete is the cause of the bug.

The fix is to drop the delete and keep the state update, the persist and refreshUi, then update the comment and remove the FileUtils import, which nothing else in the file seems to use. I am not adding an existence check instead, because the record is valid and the file should simply stay. Downloads that fail or are cancelled also leave the queue, so their cleanup probably needs a look elsewhere. A test should check that a bean missing from the queue ends with downState 1, is persisted, and still has its file on disk.